The app-mode lifecycle observer guards its coroutine scope setup by poking at `w1_2.b`, an unclearly named field on a class imported from an unrelated `com.google.android.gms.measurement.internal` package. It then throws a hand-written lateinit error. It should depend on the app's own dispatcher holder, so the fail-fast check is readable and tied to the right code.

Today the observer's init block creates a SupervisorJob. It then checks whether `w1_2.b` is null and, if it is, throws an UninitializedPropertyAccessException with a hand-copied "lateinit property instance has not been initialized" message. Only after that does it build the scope from Dispatchers.IO, the job and AppCoroutineContext.element. The comment says the dispatcher holder must be set up before the scope is created. The guard is meant to enforce that. It does so through a field whose name and package say nothing about dispatchers. The consent store initializer has the same kind of guard on `w1_2.instance` and is moving to `DispatcherSet.instance` alongside this file.

I'll replace the null check and manual throw with a bare read of `DispatcherSet.instance`. This assumes `instance` is a lateinit property, which it probably is; I still need to confirm that. Reading it then throws the same exception type on its own, so the fail-fast behaviour stays, without copying Kotlin's error text by hand. A test should pin down that building the observer before DispatcherSet is initialised throws UninitializedPropertyAccessException, and that it succeeds once the holder is set. I'll also check the remaining uses of `w1_2` across the project.